The live audio list screen carries dead local variables: a raw `Class` holder for the bean type, an unused `LiveAudioBean` fetched in the reservation click path, and a concatenated key string `str` that is built and then ignored. They trigger compiler and IDE warnings and make the reservation logic harder to follow. The wanted outcome is the same behaviour with that clutter gone.

In the data load setup, `beanClass` is declared as a raw `Class` only to be passed on to the `DataLoadAsyncTask<LiveAudioBean>` constructor. Passing `LiveAudioBean.class` directly gives the same value and drops the raw-type warning. In the reservation branch, taken when `getOrderStatus()` equals "can", `bean` is assigned from `liveAudioList.get(position)` and never read. `str` concatenates `nowPlayChannel` with the program's `getBroadcastProgramRealationId()`, and the `editor.putString` call right after rebuilds that expression inline, so `str` is dead too. I could keep `str` and pass it to `putString`, but I will just delete it and leave the existing inline key alone. That keeps the stored key exactly as it is now.

None of the deleted lines has side effects. `list.get` and string concatenation only read, so nothing changes in what gets persisted or in how the task is built. The same kind of cleanup goes into the audio play service: an unused local that reads `LiveAudioPlayerActivity.audioPlayInstance`, and an inlined URL temporary. There is no new behaviour to test. What should be checked is that reserving a program still writes the preference under the channel plus relation-id key, and that the list still loads into `LiveAudioBean` objects.